Several places in the codebase, including the slider's value and location mapping, carry casts that do nothing, and the compiler or IDE flags them as unnecessary. The warnings should go away and the code should read cleaner, with no change in behaviour.

In getValueD the product of getPercentage() and (max - min) is wrapped in a (double) cast before min is added. That cast only matters if getPercentage() returns something narrower than double. It probably returns double, but I need to check, because with a float the addition would happen in float precision. In the location setter, the quotient (val - min) / (double)(max - min) is already a double, so the outer cast around it is redundant. The inner cast on (max - min) has to stay, since it is what forces floating-point division. Dropping only the outer cast leaves the value, and the NaN case the comment describes when max equals min, exactly as they are now.

The same kind of cleanup applies elsewhere. In PlayWriter, a PickableTransformGroup is passed to write as-is instead of being cast to TransformGroup. Before making that change, I need to confirm there is no other write overload that would then be chosen instead. In SpaceOrbDriver, the (int) casts on expressions that are already int go. Tests should pin down that the slider's value and location mappings, the button and timer parsing, and which write overload is called all come out the same.